In the related-games fragment, the field that records whether the related-games query found anything is called `hasMore`. That reads like a "more pages to load" flag, which misleads readers of the fallback logic in `requestGames`. The name should say what the field actually tracks.

`requestGames` calls `GameApi.listAboutGames` and treats a successful response with non-empty `Rows` as a hit, setting the flag true. Otherwise it clears the flag only when `page == 1`. Then, if the flag is false, it falls back to `GameApi.listCategoryGamesById`. So the boolean remembers whether related games existed on the first page. That is what stops a later empty page from mixing same-category games into a related-games list. It says nothing about pagination. A name like `hasMore` invites someone to reuse it for the load-more listener, and that would break the fallback. I'm renaming it `hasRelatedGames`, the meaning the field's doc comment already gives.

This is a pure rename, so behaviour stays the same. I'll update the field's declaration, its three references in `requestGames`, and the explanatory comment above the query. The field is private, so other classes can't reference it directly. Still, I should check the rest of this file, such as the load-more listener, for other uses. A test would check that page 1 empty falls back to category games, and that an empty page 2 after a non-empty page 1 does not.